The timeline chapter controller still calls the old timeline and screen API: it refreshes the timeline, sets a "time" on it, clears focus through the menu, shows thumbnails through a thumbnail view and treats chapter entries as plain buttons. The reworked components no longer work that way, so the controller is out of step with the chapter pulser and chapter select handler. Separately, in time-based mode the timeline does not follow playback while the feature plays. The controller should use the current component API and keep the timeline at the current playback time.

Today the controller drives the timeline through `refresh()` and `setTime(...)` and the thumbnails through `getThumbnailView().showThumbnail(...)`. It clears focus with `menu.clearFocus()` and casts chapter buttons to `Button`. The surrounding components now use other names. `ChapterPulser.applyTime` calls `getTimeline().setPosition(...)`, and `ChapterSelectHandler2` works with `getChapterButtons()` and `ActionButton`. The controller has to follow the same API or it will not line up with them.

Most of the work is mechanical. Every `setTime` on the timeline becomes `setPosition`. This covers the 1010 goto path, the chapter-selection path (current playlist time or the candidate's `SCENE_TIME`) and the path that activates a target chapter. `refresh()` on the timeline becomes `invalidate()`, which matches how the indicator panel is already invalidated further down. Thumbnail display becomes `getThumbnailMovie().showFrame(thumbnailIndex)`. The loop that looks for the first non-persistable button with the target chapter number casts to `ActionButton`. Focus clearing moves to `EventManager.getInstance().clearFocus()` in both the 1001/39/37 branches. I keep the surrounding logic as it is: the indicator-panel child visibility, `deactivate("NORMAL_STATE")` and the return values.

The missing behaviour is live tracking in time-based mode. The controller already owns a `timePulser` and nulls it when it stops. Nothing on this side gives the pulser a way to move the timeline, so I add a package-private `updateTimeline()` for the pulser to call. It returns at once when `timeBased` is false. Otherwise it suspends the `AnimationThread`, sets the timeline position to `BookmarkManager.getCurrentTimeSeconds()`, resumes the thread and calls `EventManager.getInstance().requestResume()`. That is the same sequence `ChapterPulser.pulse()` uses. I could make the pulser reach into `currentMenu` itself, but that would spread knowledge of the screen layout into the pulser. Keeping the update here also lets the controller apply its own `timeBased` rule. Suspending the animation thread around the change keeps the position update from showing half-applied during an animation frame.

For edge cases, the new method does not check page visibility the way `ChapterPulser.pulse()` checks `group.isVisible()`. It relies on the pulser being stopped when the controller stops. I need to confirm that the stop path, where `timePulser` becomes null, runs on every exit from the page. `currentMenu` must also be set before the pulser first fires, so I should check when the pulser is started relative to that assignment. When the feature playlist is not the current one, the selection paths still use `SCENE_TIME`. Only the pulser path always uses live playback time, which fits because it runs only while the feature plays.

Other code has to move too. The pulser class needs to call `updateTimeline()` on its interval, and it has to sit in the same package because the method is package-private. `ConfigurableScreen` and the timeline component need to provide `setPosition`, `invalidate`, `getThumbnailMovie`, `getChapterButtons` and `getIndicatorPanel`. `EventManager` needs `clearFocus()`. These are probably covered by the same rework, but I still need to check them.

A test should check that `updateTimeline()` leaves the timeline position untouched when `timeBased` is false. When it is true, the position should be set to the current bookmark time, with the animation thread resumed afterwards. Selecting a chapter should show that chapter's `THUMBNAIL_INDEX` frame in the thumbnail movie. It should use `SCENE_TIME` when the current playlist differs from the feature and live time when they match. The 1001/39/37 paths should still clear focus and return the same values as before.